Utilities.replace misbehaves when the replacement text contains a dollar sign or a backslash. Such text is read as a group reference, which gives garbled output or an exception. The replacement should be inserted literally, exactly as passed, while the target keeps matching case-insensitively as a pattern.

Right now replace compiles target as a case-insensitive Pattern and calls replaceFirst on the matcher with the raw replacement string. Matcher.replaceFirst treats its argument as a replacement template, where "$1" or "${name}" means a captured group and a backslash escapes the next character. So a replacement holding a literal "$" followed by a digit either pulls in group text or throws IndexOutOfBoundsException when that group does not exist. A trailing backslash or a "$" not followed by a valid reference throws IllegalArgumentException. Callers here probably pass literal values such as identifiers, URLs or coordinate text, so none of them are meant to carry group syntax.

The fix is to wrap the replacement in Matcher.quoteReplacement, which escapes "$" and "\". I am not quoting target, because callers may rely on it as a pattern, and matching has to stay case-insensitive. Only the first match is still replaced. A test should pass replacements such as "a$1b" and "c:\\d" and check that the output contains them unchanged.